Clicking the collapse control calls helpers with names like l.u.m_2.i and l.u.m_2.b, and it uses a vague field name, backToggleIcon. No one can tell what these calls do to the containers. The listener should read clearly so maintainers can follow or change the show/hide behaviour. What it does should stay exactly the same.

Right now the listener looks only at whether activity.rightContainer is GONE. If it is, both leftContainer and rightContainer go through m_2.i, and the icon becomes home_ic_back_no. If it is not, both go through m_2.b, in right-then-left order, and the icon becomes home_ic_back_2. The branch logic is sound. The only problem is that the names hide intent. The same helper class is being renamed across the project to app.backup2.BackupHelper, and other call sites now use descriptive names such as expandHeight and backupDb. So I map i to expandWidth and b to collapseWidth, and I refer to the icon field as collapseButton.

I keep the fully qualified call form this file already uses rather than adding an import, so the change stays small. I also keep the call order and the single-container check exactly as they are. The activity's field needs a look to confirm it is declared under the new name. A test should check that the GONE branch expands both containers and sets home_ic_back_no, and that the other branch collapses both and sets home_ic_back_2.